When the adapter switches the main frame to the bills fragment, it passes the transition as a bare hex literal, 0x1003. Nobody reading the call can tell which animation that means. The call should say plainly that it uses the standard fade transition, with the same behaviour as today.

In this click path, after setting the filter on FragmentMenu.mFragMyBills, the code calls changeFragment on mFragMenu with R.id.main_frame, the fragment, the tag "FragmentMyBills" and the magic number 0x1003. That value is probably the support library's fade transit code, which is what the author meant. As a raw literal it is unclear, and it depends on the library's internal numbering. I want the call to read as what it is, without changing what happens on screen.

I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE from android.support.v4.app and import that class. Before swapping the literal for the constant I need to confirm the constant's value really is 0x1003, so the animation stays the same. I also need to check that changeFragment's parameter takes an int transit code and passes it to setTransition. If the project uses the framework FragmentTransaction rather than the support one, the import should match whatever changeFragment uses. A behaviour test would only confirm that the bills screen still opens with a fade, so manual verification is enough here.